The store detail screen has three problems. The gift count shows the medicine count, not the store's allowance. Each time the expert (teacher) section is rebound, another thin divider is stacked onto its list. The expert list request can't say which page it wants. The druggist list endpoint now takes a paged request body, and callers across the app (store info, teacher list) need to ask for a specific page so load-more stops returning the same data. The store detail preview should simply ask for the first page.

In the store detail adapter, the gift TextView is filled from storeBean.getMedicineNum(), the same value as the total. It should read getAllowance(). The teacher section's subscriber runs on every non-empty response and, each time, calls addItemDecoration with a new MarginDecoration of 0.5dp. Every rebind therefore adds another divider to the same RecyclerView. Setting the layout manager again is harmless, but the decorations accumulate.

For the divider, I'll guard the add with getItemDecorationCount() == 0. That is simpler than keeping a flag on the holder or removing and re-adding the decoration. It relies on nothing else ever adding a decoration to this RecyclerView. That seems to hold here, since this is the only place one is added, but it's worth keeping in mind.

ShopMethods.getDruggistList is gaining a pageNo argument and wrapping ShopIdParams in BaseParams, to match the LocationService signature. Every caller has to change. StoreInfoActivity and TeacherListActivity pass mPageIndex, and TeacherListActivity also steps mPageIndex back on a load-more error so a retry asks for the same page. This adapter only shows a preview, so it passes a fixed 1.

A test should pin down three things: the gift field shows the allowance, repeated binds of the teacher section leave exactly one item decoration, and the druggist request body carries the shop id together with the page number.